BitmapHelper has a single overloaded name, createTintedDrawable, for several different operations: tinting a resource with one colour at a given scale and size, tinting with a ColorStateList, and building a two-colour stateful drawable. Call sites cannot show which one they mean. Each variant should have its own descriptive name, with all callers updated.

Today every call goes through createTintedDrawable. The compiler picks the variant from the arguments: an int colour plus scale, width and height; a ColorStateList plus scale and size; or two ints for the normal and pressed colours. In ClipLoginView the else branch tints ic_cloud_clip_no_data with buttonTextColor at scale, width and height. Nothing in that line says which variant it uses. I want a distinct name per signature, so the scaled single-colour case reads as what it is. Keeping the overloads and adding comments would leave the ambiguity at every call site. A type change in an argument could also silently switch which variant runs.

The same pass moves ClipLoginView and CloudClipHalfScreenView off onFullScreenClipOpened, and ClipBoardPanel off onExternalActivityStarted, onto one shared ExpressionInputController entry point. Its name, placeholder, is unclear. I still need to confirm it does the same work as both old hooks. A test should check that opening the full-screen clip still triggers that controller call, and that the tinted icons still render the same colours and sizes.